On the question details screen, tapping the follow button or the share button before the question's details have loaded fails, because there is no question data yet. The share path also breaks when a question has no text content. A follow or unfollow that the server rejects, for example because the question was deleted meanwhile, still empties the answer list. Early taps should do nothing. Sharing should work even when the question has no description. A failed follow or unfollow should leave the answers shown as they are.

The follow handler on tv_focus currently sets PAGE_NUM to 1 and clears aList first, and only then reads mQandABean.getCareFlag(). The share handler reads mQandABean.getId(), getTheme() and getTextContent() directly. mQandABean comes from the detail result, so until that response arrives it is probably null, and either tap dereferences it. The share methods measure shareDescription, so a null from getTextContent() is a problem even after the details have loaded. Because the reset happens before the request goes out, a rejected follow also wipes the answers. The error branch only shows errorMsg and never reloads, so the list stays empty.

Both tap handlers will return early while mQandABean is null. I prefer this to disabling the views, because it keeps the change local to the handlers and matches what I am doing in SKDetailsActivity for mKnowledgeBean. shareDescription falls back to an empty string when the text content is null. The PAGE_NUM and aList reset moves into the concern result handler, inside the resCode == 0 branch, right before asyncGetQandAList(). That way only a successful request reloads the answers from page 1, and a failure just shows its toast. Moving the reset also covers the null-bean case: an early tap used to clear the list before anything else ran.

Tests need to hold the GetKnowledgeDetails reply, tap focus and share, then release it and confirm that the answers load and the button reads "+关注". The follow and unfollow cycle should still work. After that, deleting the post on the server and tapping follow should produce the "该内容已被删除" toast while the answer list keeps both rows. A matching test for the knowledge screen should hold GetShareDetails and tap thumb-up, comments, focus and share before the details arrive.